Several custom views read their XML attributes from a TypedArray by bare position numbers, like 0, 1, 6 or 10, instead of by the attribute they mean. OptionView is one of them, and so are TitleAndHelpIcon, CircleProgressBar, FooterButton, TransferSwitch, HelpItemView, TransferMethodButton and ContentCategoryItemList. When a styleable declaration gains an attribute or is reordered, these views quietly read the wrong values and nothing reports it. Each view should read every attribute by its meaning, so that editing the declarations cannot break them and the code says what it reads.

In the OptionView constructor, each attribute is fetched from the TypedArray by a hard-coded index. The image resource comes from 6, image alpha from 4, body text from 2, its alpha from 3, and small text from 1, with its alpha from 9. Orientation is 7, description visibility 10, background colour 0, label colour 5 and the tint flag 8. A comment even warns that the declaration must not be reordered. This is the fragile part. The numbers stay right only while the generated order of R.styleable.OptionView matches someone's assumption, and a wrong index gives no compile error, only a wrong value. The same pattern appears in the other views I'm touching.

The fix is to pass the generated constants, such as R.styleable.OptionView_optionImage and R.styleable.OptionView_withDescription. The build tool produces these for each styleable attribute, so the index always follows the declaration. I'll keep every default value exactly as it is: 255 for alpha, 1 for text alphas, true for withDescription, 0 for colours, and false for the tint flag. That way the behaviour for layouts that omit an attribute doesn't change. The alternative would be to pin the order with a comment, but that is what the current code already does, and it is exactly the thing that fails.

The comments that talk about positional indices, in OptionView and in the others, will go stale, so they probably need rewording too. For tests, I'd inflate each view from XML with distinct values for every attribute and check that each value lands where it should. For OptionView that means description visibility, tint, background colour and texts. I'd also check that omitted attributes still take the same defaults.